The paywall screen shows a title, the plans with the chosen one marked, a trial switch, an "all plans" button and a close control, and nothing else. Users have no way to buy the selected plan or restore an earlier purchase. They also cannot open the privacy policy or terms, choose to continue, or dismiss the offer from the screen. The paywall needs all of these, each wired to the paywall's existing action handling. Once these are added the screen can get taller than the display, so the whole paywall must scroll vertically and every control must stay reachable.

Right now PaywallBody is a single Column fixed to screenWidth with 24dp of vertical padding and 12dp between children. It holds the title, the plan cards, the trial switch and an "all plans" TextButton that sends AllPlansToggle(true). Every control reports through actionListener by wrapping a paywall contract event in PaywallAction.Intent. The contract already has PlanTap, TrialToggle, AllPlansToggle and Close. The screen lacks any way to buy, restore, reach the legal pages, continue or dismiss, so a user can look at plans but cannot do anything with them.

I'll add the missing controls under the "all plans" button, in the order a user reads them. First comes a prominent purchase button. I'll build it as a Text at cardWidth with an AccentColor rounded background, a click handler, centred text and vertical padding. That makes it match the width of the plan cards, which a plain TextButton would not do. Next is a row of three quieter TextButtons for restore, privacy and terms. Last is a row with continue and dismiss. The events come from paywallcontract: PurchaseTap, RestoreTap, PrivacyTap, TermsTap, Continue and Dismiss. I'll reuse the existing pattern of sending each one as an Intent so the view model handles them like the others. I won't add new callback parameters to PaywallBody.

Purchase and restore need an Activity, because store billing flows launch from one. The composable already gets `activity` from MiscUtils.findActivity on the LocalContext, and it can be null. So those two clicks run through `activity?.let`, and if there is no Activity the tap does nothing. Privacy, terms, continue and dismiss are plain objects and need no Activity. I'm not changing how the chosen plan is tracked. Purchase acts on whatever plan PaywallState already marks as selected, and that still needs a check in the view model.

With six more controls the column can overflow on short screens or with large font scaling. I'll add verticalScroll(rememberScrollState()) to the Column's modifier, after width and before padding, so the 24dp padding sits inside the scrolled content. Nothing else in the body should already scroll vertically, but I need to confirm that, since nested vertical scrolling would throw. New string resources are needed for paywall_purchase, paywall_restore, paywall_privacy, paywall_terms, paywall_continue and paywall_dismiss. The new imports are rememberScrollState, verticalScroll, TextAlign and the six contract events.

The paywall test moves to a full MainActivity Robolectric run with the store billing client. Because the lower controls may sit below the fold, each test should call performScrollTo before performClick. The tests should check that purchase and restore with a selected plan reach the store and change state, clearing the store's purchases afterward. They should also check that privacy and terms open the legal pages, and that continue and dismiss leave the paywall the way the navigation expects. A Robolectric run has no real timing, so the tests should poll the main looper instead of relying on it.